When the app icon bitmap is built for a shared message, the raw resource stream is opened and decoded but never closed, so every share leaks an input stream. The stream should be released once decoding finishes, even when decoding fails.

Right now the method in MMsgPkg checks microMsg.isSupport(), then calls BitmapFactory.decodeStream directly on ctx.getResources().openRawResource(R.raw.app_icon). The only error it handles is Resources.NotFoundException. The stream it opens is never closed, so each call leaves an open handle on the raw resource until garbage collection gets to it. That is a resource leak, and it repeats on every share.

I'll open the stream in a try-with-resources block so it closes automatically after decodeStream returns or throws. I prefer this to adding a finally block with a null check and a nested try around close(). Because close() can throw IOException, I'll add IOException to the existing catch as a multi-catch and keep the same printStackTrace behaviour. bmp stays null on failure, as it does now. I'll also need the java.io imports. Try-with-resources requires Java 7 language level, and the build config probably allows it, but that still needs a check. There is little to test beyond confirming the bitmap still decodes and the stream gets closed.